The Claymore has two bugs. During a thunderstorm its hit calls down a real lightning bolt on the target. That bolt also strikes the player standing next to it, so the wielder gets hurt by their own weapon.

Its extra reach and attack range also go wrong:
- The bonus stays on the player after the Claymore is dropped or put into a container.
- With a second Claymore elsewhere in the inventory, the bonus keeps vanishing.

The storm strike should still look like lightning and deal its extra damage, but only to the target. The reach bonus should apply exactly while a Claymore is in the main hand.

In a thunderstorm, the hit handler spawns a real lightning entity at the target. It then deals 10 extra damage to the target. The old comment even says this damage comes on top of the lightning entity and the normal hit. Because the bolt is real, its strike hurts whoever is close by, and the attacker is usually right beside the target. I want the bolt to be visual only by marking it cosmetic with method_29498(true). The 10 damage through class_1282.field_5861 then becomes the bolt's whole effect, and the target still takes the normal hit.

The reach bonus lives entirely in method_7888, the inventory tick. It adds the REACH and ATTACK_RANGE modifiers under REACH_MODIFIER_ID when the stack is selected, and removes them otherwise. This causes two failures:
- The tick only runs while the stack sits in the player's inventory. Once the Claymore is dropped or stored, nothing ever removes the modifiers.
- Every unselected Claymore in the inventory runs the removal branch, which strips the modifier that the held one just added.

The sturdier fix is to return the modifiers from method_7844 for the main-hand slot (class_1304.field_6173), keeping whatever super returns and adding the two 0.8 additive entries. The game then applies and removes them as the item enters and leaves the main hand, whatever happens to the stack afterwards.

I keep the tick code but narrow its removal branch: it only removes when the main hand does not hold a Claymore. The equipment path and the tick now both touch the same UUID. The tick's presence checks should stop it from adding a second time. Whether the game's own equipment handling copes with a modifier the tick already added still needs a look. The same pattern belongs in the other reach weapons: the longsword, the katana and the soul glaive. Whether the Claymore's UUID is shared with any other item also needs checking, because a shared ID would let one item's removal clear another's bonus.

Tests should pin down the following:
- A thunderstorm hit leaves the attacker unharmed, and the target takes the normal hit plus 10.
- A Claymore in the main hand grants both bonuses.
- Dropping it, stashing it in a chest or swapping to another item clears them.
- A second Claymore in the hotbar does not flicker the bonus off.
- A Claymore in the offhand grants nothing.